The startup receiver tests have two gaps. Nothing checks that a real boot-completed broadcast reaches the receiver and gets the service going. The helper that fakes an app coming to the foreground also stamps its event at the exact current moment. If the usage query leaves out the end of its time window, that event may never be seen, so the foreground tests can fail for a reason unrelated to the behaviour they check.

The toFront helper records a MOVE_TO_FOREGROUND event on the shadow UsageStatsManager at System.currentTimeMillis(). The receiver probably queries usage events over a window ending at "now", and that end is left out of the query. An event exactly at now is then a boundary case that can be missed, depending on how the shadow filters and whether the clock moves between the two calls. I move the event one second back, which is well inside the receiver's window but clear of its end. I add a short comment so nobody "fixes" it back to the current time. I don't widen the receiver's query instead, because the production window is correct and only the test data sits on the edge.

I also want coverage of the real entry point. The new test sends an ACTION_BOOT_COMPLETED Intent through context.sendBroadcast, so it relies on the receiver being registered for that action, which I should confirm in the manifest. It then idles the main looper so delivery happens. It checks that exactly one alarm is scheduled on the shadow AlarmManager. Checking the count rather than just "some alarm" should catch duplicate scheduling. Intent needs an import.